The notification receiver that handles the stop, pause and resume actions for screen recording is hard to read. Its intents are named intent2, intent3, intent4 and intent5, which says nothing about what each one is for, and each service intent carries a redundant (Class<?>) cast. The code should say plainly which intent stops, pauses or resumes the recording and which one reports the performed task, with no change in behaviour.

Today onReceive switches on the broadcast action. For STOP_ACTION, Pause_ACTION and Resume_ACTION it builds an intent aimed at ScreenRecordService, sets the action to "stop", "pause" or "resume", and calls startService. Home_ACTION instead calls goHome on the static ScreenRecordService.instance. After the switch, it always sends a local "updateFloatingButton" broadcast with PERFORMED_TASK set to the raw action, even when the action is null or unknown. The only problem is naming. The numbered locals carry no meaning, and the (Class<?>) casts are noise, because the Intent constructor already accepts the class literal.

I'll rename the locals to stopIntent, pauseIntent, resumeIntent and taskIntent, and drop the casts. I considered folding the three service cases into one helper that takes the action string. I'm keeping them separate because this pass is only about naming, and each case is short. I'm leaving the Home_ACTION path and its reliance on the static instance as it is, along with the exact action strings, since other code probably depends on them. The handler for the home-activity notification gets the same treatment: a descriptive name, and named Intent flags in place of the raw number. Tests should pin that each action starts the service with the same action string as before, and that the floating-button broadcast still goes out for every action, including null, carrying the raw value.